The painting tools tests resize and validate the document window from the test thread, not from the Swing event thread. This can race with the UI and make the tests flaky. The window setup in the test helper should happen on the event thread, the way the other UI tests now do it.

The `open` helper opens the image through `DesktopProgram.open`. It then fetches the current document window twice, casts it to `CompositionWindow`, and calls `setSize(400, 400)` and `validate()` directly on the test thread. After that it calls `DesktopProgram.flush()`, probably to let queued events drain. Swing components are not thread-safe. Sizing and laying out from another thread can interleave with painting or layout work already on the queue, so later tool assertions may see a window that is only half laid out.

I'll fetch the window once into a final local. Then I'll run both calls inside `SwingUtilities.invokeAndWait`, which blocks until they finish, so the separate flush is probably no longer needed here. Any checked exception gets wrapped in a `RuntimeException` so the helper's signature stays the same. The dialog tests get a similar treatment: their field edits move into an `onQueue` wrapper. A test should confirm the window really ends up 400 by 400 before any tool runs.